Each face test starts the watch face through a static helper that drops the project's singletons only when a face starts. Nothing is torn down when a test ends, so a finished test's face and singletons can linger and affect whatever runs next. Every test should run as a fresh process, cleaned both before the face starts and after the test, however the test ends.

Right now every test in TapNavigationTest and the other face test classes calls FaceHost.start(true) or start(false) and keeps the returned host in a local variable. FaceHost resets singletons only inside start, and its app field is read from RuntimeEnvironment when the host object is built. Nothing runs after a test, whether it passes or fails, so whatever the face left behind stays until the next start. I could add @Before and @After methods to each class, but that repeats the same code in seven files and is easy to forget in the next one. Making FaceHost a JUnit ExternalResource puts setup and teardown in one place. Each class then declares a public final host field marked @Rule, and the tests call host.start(...) on it. That means start becomes an instance method, and app is probably set once the rule has begun rather than when the field is built.

In BatteryPagesTest, PowerItem rows are saved before host.start. The rule's setup runs before they are saved, and only the later start should reset the face's state. While I'm changing TapNavigationTest, the wait after the quick-access tap can drop from 1000 to 500. "Toggles" should still show after 500, and that assertion will confirm it. The test to check is that the existing tests still pass in any order, with no state carried over between them.